The parsers use one helper name, isBoolean, for two different checks. With one argument it means "this byte is nonzero". With a bit position it means "this single bit is set". In the mode-mask handling and the status flags they read the same, so it is hard to tell which meaning applies without looking up the overload. I want names that say what each check does, applied the same way in every parser. Behaviour must not change at all, since these checks decide which source mode the app believes is active.

The mode parser has two private helpers with the same name. isBoolean(byte) returns data != 0. isBoolean(byte, int) masks the byte with 0xFF, shifts it right by loc and compares the low bit to 1. The status cases 20, 22, 36 and the Bluetooth case, plus the weather band flag, use the first form. Case 56 uses the second form to walk a mode bit mask over data[2] bits 0 to 7 and then data[1] bits 0 to 4, ending in MODE_NONE. Because both share a name, a line such as isBoolean(data[2], 3) looks like a conversion, not a bit test. The javadoc example with 0x24 is the only place that makes the meaning clear.

Nothing is broken. The problem is readability across several parsers that copy the same idea. The system parser has its own private isBoolean(byte) with the same body, and it uses it for the EQ zone flags in case 54. The general parser also uses the two-argument form for the UI mode bits, and it has featureUtils for feature masks. The names are vague in every place, so fixing only one parser would leave the code inconsistent.

I'll rename the nonzero check to isSet and the bit test to isBitSet. I'll also rename the general parser's featureUtils to hasFeature and int_data to features, which reads better at the call sites. The duplicated helpers invite moving them into one shared utility. I'm holding off on that because it means a new class and new imports for one-line private methods. Renaming in place keeps the change mechanical and easy to review. While I'm in these files, I'll fix small things of the same kind. The radio preset field has the misspelling NS_Freq_Cureent_PresetNo, which becomes NS_Freq_Current_PresetNo. The (short) casts before shift-and-mask do nothing, because the 0xFF00 and 0xFF masks already strip sign extension. The preset loop's presetNo is really a count, so it becomes presetCount. In the system parser, the ternaries for Mute and PowerOff become direct comparisons with the same truth tables.

The edge cases are all about keeping behaviour identical. The bit test must still mask with 0xFF before shifting, and bit 7 of a negative byte still reads as set. That keeps MODE_PANDORA reachable. The order of the else-if chain in case 56 must not move, because it sets priority when several bits are set. For Mute, nonzero still means true. For PowerOff, only zero means true. The javadoc examples need to use the new name and keep the same values: bit 2 of 0x24 is set and bit 3 is not.

The field rename touches every reader of the preset number. That includes RadioPresenter's psSelect, both its log line and its switch, and ParserTest's assertion on the preset number. I still need to search the rest of the project for the old spelling and the old helper names, so nothing is left that fails to compile.

Tests should pin the semantics, not the names. For case 56, data[2] = 0x80 should give MODE_PANDORA, and bit 4 of data[1] alone should give MODE_WEATHER. All zeros with dataLen 3 should give MODE_NONE. Setting two bits should show that the lower data[2] bit wins. For the status cases, a nonzero byte other than 1, such as 0x02, should read as true and set the mode. Zero should leave ModeType where it was. The existing radio test, once it uses the corrected field name, should still check that the preset number reads as 2.